The notification-building code in CustomFirebaseMessagingService calls single-letter methods such as a(...) and b(...) on NotificationCompat.Builder. These are not the builder's public API. The service should build its notification through the documented, readable builder methods, so the code compiles against the support library and can be maintained.

Right now the service creates a NotificationCompat.Builder for channelId and chains a series of a(...) and b(...) calls. Reading them by argument type, they set the small icon R.drawable.small_icon, the title from notificationBody.getTitle() (with a CharSequence cast to pick an overload), the body text, auto-cancel true, the pendingIntent, and defaultSoundUri. It then passes notificationBuilder.a() to notificationManager.notify with id 0. These names are unclear and are not part of the library's public surface, so the builder chain probably won't compile against the real NotificationCompat. I'll map each call by argument type to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setSound, and use build() for the final call.

The cast on the title is no longer needed, because setContentTitle takes a CharSequence and the title string fits that directly. The behavior should stay as it is. That includes id 0, so each new notification still replaces the previous one, and the channel set-up code in between is untouched. Other files using the same pattern probably need the same renaming, and I still need to check them. A test should post a notification and assert its title, text, auto-cancel flag, content intent and sound.